The prop classes use misleading method names. `createBody` only returns an entity type. `updateRope` is the per-frame update, even for props that have no rope. `setSpeed` sets a one-shot time scale. The two-argument `render` draws animation frames. The Keg's arming scan also needs to look through the game's units. The names should say what each method actually does, so that props like Keg are easier to read and maintain.

Keg overrides `createBody` to return `EntityType.KEG`, `updateRope` to scale delta by `timeScale` before resetting it to 1, `setSpeed` to store that scale, and an empty two-argument `render`. None of these names fits the behaviour. I am renaming the base-class hooks to `getEntityType`, `onUpdate`, `setSpeedFactor` and `drawFrames`. I'm renaming rather than adding aliases because parallel names would leave two overridable hooks with unclear precedence. The cost is that every subclass has to follow in the same change: Crate, TreasureChest, Lantern, BellTower and FlameTorch all override some of these. FlameTorch's `lateUpdate` override becomes `onUpdate` too. In Keg, `@Override` will flag any signature that no longer matches.

The arming loop goes over `eventLog.units` instead of `eventLog.actors`, and I want to check that this collection holds `Actor` instances with the `config`, `isStunned` and `getTeam` members the loop uses. The one-shot semantics must not change: the scale from `setSpeedFactor` applies to the next `onUpdate` only, then resets to 1. A test should pin this down. It should call `setSpeedFactor(0.5f)`, run two updates, and check that only the first is scaled. It should also check that arming still needs a non-fresh keg and a stunned non-Keg actor from another team whose config has `triggersProximityExplosives` set.